When a feature announcement's component is removed on the server, the app keeps showing the old component after the next refresh. It takes it from the previously loaded data instead of using the new response. Two refreshes running at the same time can also overlap and interfere with each other. Each refresh should reflect only what the server currently returns, so that stale components never reappear.

In `fetch()`, each DTO becomes an `Entry` through `toEntry()`, where the component is set to `component ?: announcements?.get(event)?.component`. If the fresh payload has no component, the one cached in `announcements` from an earlier fetch is carried over. A component the server has dropped therefore never goes away. It also makes `hasComponent`, which comes from `content?.component`, disagree with the `component` actually stored. On top of that, `fetch()` has no guard, so two callers can run it at the same time and build results from each other's state.

I will use the freshly resolved `component` only. I will also wrap the whole `runCatching` body, including its `?: emptyMap()` fallback, in a new `fetchMutex`. I am not reusing the existing `mutex`, which probably guards `announcements` and `pendingUpdates`. Callers might already hold it when they reach `fetch()`, and taking it again would deadlock, because `Mutex` is not reentrant; I still need to check those call paths. Tests should cover two cases. First, an entry that had a component and is fetched again without one ends up with a null component. Second, overlapping `fetch()` calls reach `remoteDataSource.getFeatureAnnouncements()` one after the other, not at the same time.